The logging utility class is named LogUtil2. The trailing "2" says nothing about what the class is for and suggests a leftover or duplicate. It should get a clear, app-scoped name, and every call site should use that name, so the logger is easy to find and not confused with something else.

LogUtil2 is a thin wrapper over android.util.Log. Its static methods include debug, error, log, logMessage, d and e, and adapters, activities, camera callbacks, OCR callbacks, HTTP loggers and speech helpers all call it. In this pager adapter, instantiateItem logs the page position through LogUtil2.debug under the tag "ImagePreviewPagerAdapter". I am renaming the class to AppLogUtil rather than adding a new class next to it, because keeping two loggers alive would only spread the confusion. The method names, the tags and the log behaviour stay exactly as they are.

Because this is a class rename, every import and static call has to switch in the same pass. That covers the loggers, the observers and the other files not listed here, or the build breaks. I'm leaving the tag mismatch between this adapter's class name and its log tag alone for now. A successful compile plus a search finding no remaining LogUtil2 references is the real check. Debug output should be unchanged.